Several procedures create SDT objects with a redundant cast: the result of a constructor call is cast back to its own type, as in `(SdtErrorSDT)new SdtErrorSDT(...)`. This adds noise, draws compiler and IDE warnings about unnecessary casts, and makes the error-building code harder to read. The wanted outcome is plain constructor assignments with identical behaviour.

In gamcheckuserisblocked, both places that report error code 10 assign `AV10Error = (SdtErrorSDT)new SdtErrorSDT(remoteHandle, context)`. A `new` expression already has the static type `SdtErrorSDT`, so the cast does nothing at compile time or at run time. Dropping it cannot change behaviour. The code that follows each assignment stays as it is: it sets code 10, looks up the message through `gxdomaingamerrormessages.getDescription`, and adds the error to `AV11Errors`. I'll also leave the odd repeated `dateCompare` condition alone, because it falls outside this cleanup.

The same pattern appears in many procedures, including gamcookieapi, gamauthenticationloginapikey, gamcheckuserotpisblocked and gamconvertoauthuserinfotouser. It also affects other SDT types such as `SdtUserSDT` and `SdtCacheRepository`. I'll apply the removal the same way everywhere, including `initialize()` methods, rather than adding warning suppression. No new test is needed. The existing tests for the blocked-user path should still produce error code 10 with the same message, and the project should still compile.